When a popup widget is positioned from screen-space bounds on a page view that is unscaled and unrotated, nothing happens. The widget keeps its old base bounds, scale and rotation. For example, placing a link annotation's view with a new rectangle on an unscaled page does not move the link. Placement should take effect whatever the current transform is.

The method in PopupWidget that sets bounds from a transform takes the inverse transform of the scalable component. It only maps the given bounds back to base coordinates when that inverse is not the identity. Only in that case does it set the base bounds, copy scale and rotation, update the inset bounds and refresh the appearance. With an identity transform, the comment says nothing changes, but that is wrong. Identity means the screen rectangle already is the base rectangle, so it still has to be applied. Skipping it silently drops the placement.

I'm removing the guard and running the same steps every time. Transforming by identity just yields the same rectangle, so there is no need for a separate identity branch that assigns the bounds directly. Setting scale and rotation from the component is harmless when they are 1 and 0. The test places a link's view on the unscaled page with a rectangle at 50,60 of size 40 by 20. It then checks that the link's bounds are centred at 70,70.